AllPayRecord's method that fills in the derived date fields (compareMonth, month, week) is named like a getter. It returns nothing and changes the record's state, which misleads callers. It should be renamed to something that reads as a mutator, and every caller should be updated to match.

Today getDateInfo() takes date, strips the dashes to set compareMonth, and derives month and week through DateUtil. Its Javadoc says it must run before sorting or grouping by month. The name suggests a pure accessor, so someone might skip it or call it expecting a return value. The comparator's compareMonth treats an empty compareMonth as equal to every other record, so skipping the call quietly breaks ordering instead of failing. I'm renaming it to fillDateInfo(), which says it populates fields. I'm keeping the void signature and the body as they are, not returning a value, so there's no behavioural change.

The comparator comment refers to the method by name and needs updating. ResponseParser.parseAllPayRecords calls it on each Gson-built item, and its Javadoc mentions it too, so both change. Any other callers still need a project-wide search. A test should confirm that parsed records come out with compareMonth set to the dash-free date, and that month sorting still works.